The array-backed queue misbehaves once items have been removed. Emptying it does not make dequeue return null, old items can come back, and order breaks when the queue wraps around or is refilled. It should act as a proper FIFO queue.

Right now dequeue returns theArray[t] but never clears that slot. The emptiness test counts null slots, so a queue that was filled and then drained looks non-empty, and dequeue can hand back a stale item. The early reset that sets last to 0 whenever first equals last also runs before the emptiness check, so it can change last even when nothing is removed. On the enqueue side, the test theArray[last+1]==null decides whether to append past last. Because old slots are never cleared, that test can go wrong, and when last+1 reaches theArray.length the array index is out of range.

My fix is to copy the front element into a local, null its slot, and return the copy on both paths, so the null count tracks what is really stored. I will drop the last=0 reset. Enqueue should append at last+1 only when that index is inside the array, and otherwise fall through to the existing else branch, which probably handles the wrap. I still need to check that this branch writes into a freed slot.

The tests should pin down FIFO order through a wrap and through an empty-then-refill cycle. They should also check that dequeue returns null on a fresh queue, keeps returning null on repeated calls after draining, and that the queue works again after that.